On the shipping address screen, the province and city spinners are empty, so a user cannot pick where a new address is and the address cannot be submitted with a valid city. The app's local database has nothing to fill them from. I want the province spinner to list the supported provinces (DKI Jakarta, Jawa Barat, Jawa Timur). Choosing one should fill the city spinner with that province's cities. Each city must carry the id the store server uses, so that the submitted address points to the right city on the server.

Right now `fillData` in `StoreDAO` is called from `onCreate` but does nothing. The DAO can only read shipping addresses back as `Address` objects. `ShippingAddressActivity` keeps one `StoreDAO` open for its whole life and has `spinnerProvince` and `spinnerCity`, but nothing feeds either of them. The gap is missing reference data plus missing queries over it. The spinners themselves are fine.

I'll have `fillData` create a province table and a city table, which `TABLE_PROVINCE` and `TABLE_CITY` name. I still need to check that these constants are declared in the class. The seed rows go in with bound parameters. Cities keep the server's ids, such as 151 for Jakarta Selatan, 23 and 24 for the two Bandung entries, and 444 for Surabaya, because the submit has to send the server's city id and not a local one. A bundled static table is simpler than fetching the list from the web service, and the list changes rarely.

The DAO needs two reads. The first returns province names, since the spinner only displays strings. The second takes a province name and returns `City` objects with id and name, so the activity can read the id when submitting. I look up the province by name through a subquery. That is enough because the spinner hands back the selected name, and the names are unique in the seed. Both reads follow the existing pattern of closing the cursor and the database after each call. I need to confirm that `City` has `setCityId` and `setCityName`. In the activity, I'll set a province adapter and swap the city adapter in `onItemSelected`.

Seeding in `onCreate` means installs that already have a database won't get these tables. I need to check the DB version and `onUpgrade` so the app doesn't crash with a missing table. An unknown province name should give an empty city list and no error. A test should check that three provinces come back, that "Jawa Barat" gives exactly Bandung (23) and Kabupaten Bandung (24), and that an unknown name gives an empty list.